The calendar-detail save test never touches the colour picker. It sets the colour by sending the update-colour event straight to the view model, so the path a user actually takes goes untested: tapping the "캘린더 색상" row, waiting for the colour sheet, and picking a swatch. If that row stopped opening the sheet, or a swatch stopped changing the colour, the test would still pass. The test should choose a colour the way a user does, check that the colour really changed, and then check that the saved calendar keeps exactly that colour.

Today `aNewCalendarIsSavedAndListedThenDeleted` opens the detail screen through `Robolectric.buildActivity`. It gets the `CalendarDetailViewModel` and sends `UpdateCalendarName` and `UpdateCategoryColor(5)` directly. After saving, it asserts that the listed calendar has `categoryColorId` 5. None of the composed screen is exercised. The screen has its own private `showCategoryColorModal`, which calls an imported function of the same name and relies on a comment to explain why that call does not recurse. A test that skips the UI cannot tell whether tapping the row reaches the sheet at all. I also want the name clash gone, so in the screen file I will import the sheet helper `presentCategoryColorModal` and call it under that name.

To drive the UI I need the composed semantics tree. The activity is not created through a Compose test rule, so I can't simply use `onNodeWithText`. A modal bottom sheet is also a separate window, so looking only at the activity's decor view would miss it. I will take every root view from `WindowManagerGlobal` and walk its descendants with `withDescendants()`. For each `RootForTest` I collect the unmerged semantics nodes, giving one list per window. I sort the detail activity's own decor view first, so `windows()[0]` is the screen and the rest are sheets. For that I need to keep the opened activity in a `detailScreen` field set in `openDetail`.

Finding the controls is the fiddly part. The row is found by its text "캘린더 색상", searching a node and its children, because the clickable node may hold the text lower down. Several nodes can match, so I take the last clickable node that says it. After the tap, the sheet appears with an animation. I will use `idleUntil` with a 50 ms clock step rather than a single looper idle, and wait until a window other than the screen shows the same title. Inside the sheet I treat clickable nodes whose width equals their height as swatches, and tap the fourth one. This heuristic is probably tight enough for the colour grid, but if the sheet gains another square clickable, such as an icon button, the index would shift. I should keep that in mind.

I no longer hard-code 5. I read `categoryColorId` before the tap and again after idling the main looper. I assert that the two values differ, which proves the tap did something. Then I assert that the saved calendar has exactly the chosen value. That also covers the case where the fourth swatch happens to match the default colour: the test then fails loudly instead of passing by accident.

`idleUntil` and `withDescendants` come from the shared test helpers in the same package. I still need to check that they exist there with these signatures, including a `clockStep` parameter that takes a `Duration`, or add them. The Compose semantics imports and `java.time.Duration` come with them. The rest of the test, covering listing, reopening for edit and deleting, stays as it is.

What the test should pin down is this: the colour row on the detail screen opens a separate sheet window, tapping a swatch in it changes the view model's colour, and saving persists that same colour id to the listed calendar. If the renamed call in the screen stops opening the sheet, the wait for the sheet window will time out and the test will fail at the right place.